The app's resource names carry opaque numeric prefixes, such as p7_ on the gateway settings screen and the QR scan screen, and p8_ on the timing, countdown, electricity and warning-record screens. Nobody can tell from the name which area a string or layout belongs to, and that makes the resources hard to find, review and keep consistent. The wanted outcome is prefixes that describe the area: project_ for project and gateway screens, and control_ for device-control screens. Behaviour and displayed text must not change, and the build must keep compiling.

In this activity, getLayoutId returns R.layout.p7_activity_gateway_setting. The title, the delete-gateway confirmation dialog and the toast shown when an OTA upgrade starts all read strings with the p7_ prefix. The code is fine. The problem is the naming: p7 and p8 say nothing about what the resources are for, and the same pattern runs through the timing, countdown, electricity and capture screens. I'm renaming the p7_ family to project_ and the p8_ family to control_, because those two prefixes match the feature areas the screens belong to.

This is a pure rename. Each reference must point to the renamed resource with the same suffix: p7_gateway_setting becomes project_gateway_setting, p7_confirm_delete_gateway becomes project_confirm_delete_gateway, and p7_upgrade_started becomes project_upgrade_started. The logic around them, such as the canUpdate check that hides tvUpgrade, stays as it is. I'm not adding aliases or keeping the old names alongside the new ones. Duplicate resources would defeat the point and would drift apart over time.

The real work is outside the Java files. The layout XML file has to be renamed so that R.layout.project_activity_gateway_setting exists. Every strings.xml, including each translated values folder, needs its keys renamed, or some locales will fail to build or show missing text. Any XML that references @string/p7_… or @layout/item_p8_… also has to be updated. A project-wide search for leftover p7_ and p8_ references should come back empty. Beyond a clean compile, the check that matters is manual: the gateway setting title, the delete dialog and the upgrade toast should show the same text in each language as they do today.